Several callback classes implement both the in-house functions.Function2 and RxJava's Function even though they fill the same one-argument mapping role. CallbackDispatcher2 is one of them. We want every mapper on RxJava's Function alone so there is one functional type to reason about and pass around.

CallbackDispatcher2 already implements io.reactivex.rxjava3.functions.Function next to functions.Function2. It picks its behaviour by kind, and its javadoc says a kind with no case falls to a default branch that casts target and throws ClassCastException. Function2 probably declares the same single-argument apply that Function does, so the extra interface adds no behaviour. For this class the fix is to drop Function2 from the implements list along with its import. The mapping method stays and still satisfies Function. I could instead keep Function2 and make it extend Function, but that keeps two names for one role, which is what we are removing. MultiFunction and ResponseMapper get the same treatment. Classes that implemented only Function2 switch to Function, and renaming invoke to apply where needed.

Dropping the interface breaks any call site that casts a CallbackDispatcher2 to Function2 or passes one where Function2 is declared. Those places still need a look and should move to Function. I also need to check whether the class has an invoke-style method that only Function2 required, which would become unused. A test should confirm that instances still work where an RxJava Function is expected and that the mapping results for each kind, including the default branch, are the same as before.